The title screen class no longer fits the screen framework it builds on. The base screen now takes a different colour type, and localization and font styles live in new packages. The game's title/loading entry point therefore cannot be built. I want the title screen brought back in line: same black background, loading view visible from the first frame, per-frame layer reset done the same way as other loading-only screens, and the view freed before the base screen tears down. A few shared font-style and sound slots also need their current names (96-size border-3 label, player launch sound) so callers resolve.

Right now MainGame passes a HudParams(0f, 0f, 0f) to BaseScreen. BaseScreen's constructor now expects a HudColor, so I switch to HudColor(0f, 0f, 0f) with the same zero components, keeping the black screen. Localization and FontStyle are imported from core and text, so I point those imports at app.localization and app.font. The loading view is attached through getRootGroup(). The class overrides update, calling refresh(currentState()). In dispose it calls rootNode.release(). None of that matches how screens are built now. BaseScreen is a ScreenAdapter holding Stage layers, so the per-frame hook is render(delta), and what the view attaches to is the viewport.

I will model MainGame on the loading-only screen that hosts a LoadingView. It calls super.render(delta) and then layerThree.resetLayer(). Its dispose calls view.remove() before super.dispose(). One difference is deliberate. That screen attaches its view in show(), because it is built while the previous screen still uses assets the view disposes. MainGame is the title screen and keeps attaching at construction, so the view is visible from the first frame. I keep the ordering in dispose: remove the view first, then tear down the base. The comment in render still talks about the base update and a refresh, so I should reword it to describe the reset.

In the companion object, label80Border4Params becomes label96Border3Params and uiStyleTango becomes playerLaunchSound. Wherever these are assigned during asset loading, and wherever they are read, probably in the play screens, they still need a look so every reference uses the new names. A test should pin down a few things. A freshly built MainGame has its loading view parented under the viewport. render runs the base render before the layer reset. After dispose the view has no parent.